When the approval-type list screen fails to load its data from the network, nothing happens. The "正在加载..." progress dialog stays up forever, a pull-to-refresh spinner never stops, and the user gets no explanation. A network failure should close the loading indicators and tell the user that a network error occurred. That way the screen is not left stuck and the user can retry.

Right now the activity shows progressDialog as soon as it starts, and onRefresh posts a reload 2000 ms after the pull. Both indicators are cleared only in onSuccess of the httpUtils GET to PathUtils.getShengpiInfo(mac, oid). The onFailure callback is empty, so any failed request leaves a modal dialog the user cannot get past and leaves the spinner of mySwipeRefreshLayout_shengpi_zhonglei running. I'll put the cleanup directly in onFailure. It dismisses the dialog, calls setRefreshing(false), and shows a long Toast reading "网络出错了...". That is the same message the other activities are getting for their failures, so the app stays consistent. This needs the Toast import, and I'll update the two comments that currently say only onSuccess clears things.

There are two edge cases. On a refresh the dialog may already be dismissed, and dismissing it again should probably be harmless. The failure may also arrive after the activity is finishing, which still needs a look. A test should simulate a failed request, once on first load and once after a pull-to-refresh. In both cases the dialog should be gone, the spinner stopped, and the toast shown. The success path should behave as it does today.